Today the code that turns table rows into INSERT statements lives in two places: the metadata dump writes a table's rows, and the export API writes the same kind of INSERTs for a table with an optional where clause. The two copies do the same quoting, NULL and number handling and cancel checks. When someone fixes how a value is rendered in one, the other drifts. I want a single shared row-to-INSERT writer that both paths use, and I want the output of each path to stay as it is now.

In MetaData, writeData opens a statement on _conn, runs SELECT * on the quoted schema.table, builds the quoted column list from the result set metadata, and loops while rows remain and _cancel is false. Each value becomes NULL, a bare number, or a single-quoted string with embedded quotes doubled. A semicolon is appended only when _terminator is set. ExportAPI has nearly the same loop over m_conn, but it takes its own SQL with an optional where clause, checks m_cancel, and always ends the statement with ";". The only real differences are the connection, the query text, the terminator and which cancel flag is read. So I'll pull the loop into a public static method on MetaData that takes the writer, connection, quoted table name, SQL, terminator string, and a BooleanSupplier for cancellation. Each caller then passes its own state as a lambda (() -> _cancel, () -> m_cancel) instead of me forcing one class's fields on the other.

I'm using a supplier and not a boolean so the cancel flag is still read on every row, the way both loops do now. ExportAPI builds the quoted name and the where-qualified SQL itself and hands them over, so its output should match today byte for byte. ExportAPI also no longer needs its Statement, ResultSet and ResultSetMetaData imports, but it does need MetaData. For a test I'd pin down NULL, numeric and quoted-string values, the terminator with and without _terminator, a filtered export, and that setting the cancel flag partway through stops further rows from being written.